User equality is broken. Two users count as equal whenever their hash codes collide, and the hash code comes from the base class rather than the user's identity. Equal users can therefore hash differently, which breaks sets and maps. Cloning a user also drops the fan/attention flags and counts. Equality and hashing should be consistent and keyed on identity, and clones should be complete.

Right now `equals` returns true as soon as `this.hashCode() == o.hashCode()`. Only when the hashes differ does it fall through to the same-class field comparison. `hashCode` just delegates to `super.hashCode()` on NetworkObject, which is probably identity-based or unrelated to the uid. That breaks the contract in both directions. A hash collision makes two distinct users equal, and two users that pass the field comparison can still carry different hashes, so HashMap and HashSet lookups miss. The clone method has a separate gap: it copies the cinema and seen-film settings but not `mIsFan`, `mIsAttention`, `mFanCount` or `mAttentionCount`, so a cloned user loses its follow state.

My fix makes the shortcut a reference check (`this == o`) and derives `hashCode` from `mUid`, returning 0 when it is null. The field comparison compares the uid, so equal users will share a hash. I'm not hashing every compared field, because the uid is the stable identity and mutable counts would make the hash shift. I still need to check how the comparison treats a null uid. Tests should cover these cases: distinct users with colliding hashes are not equal; two instances with the same uid are equal and have equal hashes, including in a HashSet; and a clone keeps the fan and attention fields.